The career code is hard to follow because several fields and methods in CareerData are named for things they do not hold. The field called credits is really the index of the car being shown, and GarageScreen even needs a comment to explain that. The array called levels stores each car's gear ratio, suspension and brake bias. The completed checks decide whether a car is unlocked, and the award's cash is added through a penalty call. I want names that say what each thing is, so the garage and car-select code reads correctly. Gameplay must not change at all.

GarageScreen currently treats CareerData.credits as the index of the car on screen. It builds the image path from credits + 1, passes credits to loadCar, and on the car row increments or decrements it, wrapping from 9 back to 0 and from below 0 up to 8. Per-car tuning is read from and written to CareerData.levels[i].gearRatio, suspension and brakeBias. Every edit and every save is gated by CareerData.isCompleted, which in practice means "this car is unlocked". Someone reading this code would reasonably assume credits is money and levels are race stages, and both assumptions are wrong.

The problem is naming, not logic. There is already a comment that says credits holds the car index, and that comment exists only to work around a misleading identifier. On the CareerData side the same drift shows up elsewhere: the backing array is called completed, the session cash is called penalty and is filled by addPenalty from the award screen, and a field called bonus is probably the last event. I would rather fix the names at the source than add more explanatory comments at every use.

I will rename the fields and keep them as public static fields, not wrap them in getters and setters. Accessors would add indirection that nothing here needs, and every caller would change shape when the intent is only clearer words. So credits becomes selectedCar, levels becomes carSettings, isCompleted and markCompleted become isCarUnlocked and unlockCar, and penalty and addPenalty become cash and addCash. In GarageScreen the work is mechanical: replace each reference and update the constructor comment so it names the selected-car field.

Behaviour has to stay exactly as it is. The wrap bounds stay at 9 and 8, the settings are still clamped to 0..6, and a locked car still shows no soft keys. On a locked car, Back still returns false, and the left and right keys still do not touch the swatches. The "n/total" label still uses the length of the settings array, so it remains "/9". The three-field save before switching cars only runs for an unlocked car, and it has to keep that order relative to the index change. Otherwise one car's values could end up written into the next car's slot.

Other code has to move together with this. CarSelectMenu writes the car index on every browse step and checks the unlock state in paint, accept and refresh. AwardScreen adds cash and unlocks the next locked car by looping over the settings array. CareerData itself declares all of these and resets all but the car unlock array in resetSession. Race probably reads the selected car to choose the speed-camera picture, as the CarSelectMenu comment says, so it still needs a look, and so does anything else that reads bonus or the cash total. Because these are static fields, any reference I miss will fail to compile, which makes a leftover easy to spot.

The career tests should keep their current assertions and only switch to the new names. They should still pin down that left from the first car wraps to 8, that a locked car has no OK or Back, and that unlocking car 3 lets OK through. The garage test should still show settings clamped to 6 and 0 and kept there, each car keeping its own values, and nothing changing for car 8 while it is locked. If those all pass unchanged apart from names, the rename has not altered behaviour.